The default branch of the filter predicate treats elements as generic camera settings, but the lists it filters hold record-mode-2 setting entries. The filter should read those entries as such and drop the ones whose value is 0x0005 or 0x000c, so those two options never appear.

Today the default branch of FilterPredicate's test casts each element to CameraSetting and compares its getCode() against "0x0005" and "0x000c" through AppUtilManager.isHexEqual. It keeps an element only when neither comparison matches. The elements reaching this branch are probably RecMode2Setting entries, which carry their hex through getValue(). The current cast and accessor therefore do not fit what the list holds.

I keep the filtering logic as it is and only change the type to RecMode2Setting and the accessor to getValue(). Both hex literals and the isHexEqual comparisons stay. I am not adding a branch that accepts both types. The default case still catches every kind not listed above, including out-of-range values, so any caller passing a different type there would now fail the cast. I still need to check who builds these predicates with an unlisted kind. A test should feed RecMode2Setting values 0x0005 and 0x000c and expect them dropped, while any other value is kept.